Activities across the app reach their view binding and wire up load-state views and window insets in several inconsistent ways. Some use the shorthand mBinding, others bindingHolder.binding. Load-state binding and inset helpers are imported from several scattered packages under different names. FansActivity should follow the shared convention used elsewhere, so every screen reads the same and future cleanup of the old helpers is possible.

FansActivity currently reaches its BackgroundRefreshBinding through mBinding in three places. It binds its load-state view to viewModel.billingClient through a bind extension imported from the loadstate package, passing the message and an ActionInvoker(this, 17) retry. Sibling activities are moving to bindingHolder.binding and to bindLoadState from app.util2. FollowActivity, PalOwnedWorldListActivity and DailyCheckInActivity are among them, and they pass the lifecycle owner and state source first and a retry last, though only FollowActivity passes a message. So I switch FansActivity's import to app.util2.bindLoadState and replace each mBinding access with bindingHolder.binding. That covers the load-state call, the local binding in initObserver, and root.applyTopPaddingInset in handleResult. I'm not introducing a local alias instead, because the other activities spell it out directly.

The thing to verify is that bindLoadState accepts the same parameters and retry type as the old bind. DailyCheckInActivity needed an explicit ::invoke, so ActionInvoker may need the same. Behaviour should not change. A test should confirm that the load state still tracks billingClient, that retry still fires index 17, and that the top padding still follows the insets.